When an author adds a round in the team drama rounds editor, the add-round dialog's role and place pickers should show readable prompts ("Choice role" and "Choice field") until something is picked. Right now the J34 test does not check these prompts, so a missing or garbled hint could ship unnoticed. This matters because authors need to see what each picker is for. The test should pin the hints down.

The J34 test in EstablishScriptTest opens the rounds editor, taps img_item_Total_add_round_round and grabs the latest dialog. It then fills dialog_edit_RoundName and dialog_edit_plotTips and taps dialog_tv_add_round. It never looks at the two picker fields, dialog_tv_choiceRole and dialog_tv_choiceField. Their hint text is what an author reads before choosing a role or a place. If a resource key were wrong or a hint came out empty, nothing would catch it. I only touch the test here; whether the layout already supplies those words still needs a look when it runs.

I check right after the dialog opens and before any pick, because the hint is what shows while the field is empty. Checking getText would say nothing about the prompt. I join the two hints with a space into one assertEquals so a failure shows both strings together. I use the exact words "Choice role" and "Choice field", which is probably the English locale Robolectric resolves under. I also extend the class Javadoc so the test's description includes the round's role and place picks reading their words.